The async tasks that call the web service in the menu, feedback, profile and privacy-policy screens are cluttered. They declare a response as null and then assign it at once, copy it through pointless null branches, and wrap conditions in extra parentheses. Tidy this without changing behaviour.

In the menu screen's doInBackground, Response is declared null and assigned from WebServicesnew.offercoupon on the very next statement. In onPostExecute, the status check on the result is wrapped in a second, needless pair of parentheses. Neither adds meaning. I'll declare Response directly from the call and drop the extra parentheses. The null check, the loop over the JSON array and the adapter assignment stay as they are, so what the screen does is unchanged.

The same pattern shows up elsewhere. The feedback and profile tasks copy Response into Tempresponse through an if/else that only ever assigns the same value or null, so I'll assign Tempresponse straight from the call. The privacy-policy task has a stray, unused new CombineDataSet() in its loop and an import that then goes unused, so both go. Behaviour stays the same everywhere, so existing flows are the only check. Each screen should still show its data or message as it did before.